Removing the excluded localities for a stop fails when more than one active record exists for that stop. An error is logged and none of them are deactivated. Every active record for the stop should be deactivated, and a stop with no active records should simply change nothing.

Right now `removerPorParada` filters active rows on `paradaId` and calls `uniqueResult()`. When a stop has two active removals, Hibernate throws a non-unique-result exception. The outer catch logs "Erro ao remover por por paradaId" and nothing gets deactivated, so the method quietly does nothing in exactly the case where there is most to clean up. With zero rows, `null` goes to `borrar`, and per the existing comment its own catch swallows the resulting NullPointerException. That works only by accident.

A null check would not help, because the real problem is that several rows can match. So I'll take `c.list()` and call `borrar` on each row. An empty list then naturally does nothing, and `List` has to be importable in the file. The test should create a second active removal on stop 6 and assert that both records end up inactive after `removerPorParada`. Because that extra row stays in place, the final `obtenerTodos()` count rises to 2.